The setup screen's composition body does not build. Its layout nodes (the greeting text, the search row, the input field, its inner box and the add button) go through a key-hash helper on CommonUtils under a name that does not match the helper the rest of the UI code uses. The search, add, oldest-insight and newest-insight icons are read from IconLibrary under lower-case field names the library does not expose. I want the screen to compile again and to render as before: same layout, same key-hash setup per node, and the intended icons.

Inside SetupScreenLambda, each layout node is set up the same way. I set the measure policy and the composition locals through DateTimeUtils.set, then call CommonUtils.applyKeyHash with the node's key hash, the composer, setKeyHash and the composer again, and finally set the modifier. That pattern repeats five times: for the greeting text, the search row, the search field, the input box and the add button. The icons come from IconLibrary as searchIcon, addIcon, oldestIcon and newestIcon. The other icon references around the project use upper-case constants such as INFO, CLOCK, UNDO, UP and DOWN, so these four lower-case names do not resolve.

For the key hash, CommonUtils has no applyKeyHash today. One is being added in a related edit that forwards to NodeDefaults.setKeyHash, but I don't want this screen to depend on a freshly added alias. The helper these node-setup sequences should go through is probably CommonUtils.setAndComplete, which takes the same four arguments: the hash, the composer, the setter and the composer again. Before I switch all five call sites, I still need to check that setAndComplete really performs the key-hash set together with the reuse check, and does not do only half of it. ComposeHelpers splits the same work into setKeyHash and refreshKeyHash, and I don't want to drop the checkReuse step by accident. If setAndComplete turns out to be only the set, I would have to add the reuse call explicitly.

For the icons, I map each one by meaning. The search field gets SEARCH, and the add button gets PLUS. The oldest-entry insight gets HISTORY, and the newest-entry insight gets CLOCK. CLOCK is already shared: the library aliases OVERDUE to it, so the newest insight and the overdue visuals will share a shape. That is acceptable, but it is worth knowing. I still need to confirm that SEARCH, PLUS and HISTORY exist as VectorIcon constants and that they fit into the IconAsset locals these lines assign them to. If the types differ, the assignment itself will fail.

I'm not going to add lower-case aliases in IconLibrary to keep the old names alive. IconSet already takes that route for the entry panel, but a second layer of synonyms for this screen would add one more place to keep in sync. Pointing straight at the library's own constants keeps it to one name per shape.

Nothing else in the body should move. The tint colours stay the same, and so do the 18-unit icon size and the 438 and 0 flags passed to IconView.icon. The empty-query placeholder check and the replace-group keys -395706866 and -395425293 are also unchanged. The greeting still switches to the evening text from hour 12 onward, read from the device clock when the body runs. Other callers of the old applyKeyHash name or these lower-case icon fields, if any exist, need the same rename. A project-wide search should settle that.

For tests, first the screen has to compile and compose without errors. Each of the five nodes should receive its key hash once, and the reuse check should still run after it. The search field and add button should render the search and plus shapes, and the two insight cards should show the history and clock shapes. The placeholder should appear only while the query length is 0, and the greeting should flip between 11:59 and 12:00.